The single-choice label adapters use unclear names that make the selection logic hard to follow. The boolean that decides whether server-preset selections (item.check == 1, or the stored year) are still drawn highlighted is called intTag in some adapters and intTags in another. It says nothing about what it controls. The position local is called adapterPosition even though it holds the layout position. In one adapter, a view variable is named after a different view id. I want these renamed consistently across the adapters so the code reads truthfully. Behaviour must not change.

In this adapter, convert first styles the row whose getLayoutPosition() equals lastClickPosition as highlighted and resets every other row, since recycled views keep old styling. Then, while the boolean flag is true, it also highlights any row whose item.check is 1 and sets isChoseId to false. The flag starts true, and singleChoose(int, boolean) overwrites it and calls notifyDataSetChanged. So the flag means "still show the preselected rows". The name intTag conveys none of that, and HopeMoneyAdapter even spells it intTags. I'll call it showPreset everywhere. That covers the field, the singleChoose parameter, the class comment and the inline comment that mentions it. It keeps the code readable next to the sibling adapters (ChageNianXianAdapter, HopeMoneyAdapter), which get the same rename.

The local adapterPosition is misleading because the value comes from getLayoutPosition(), not getAdapterPosition(). I could switch the call to getAdapterPosition() to match the old name. That changes semantics, though, and comparisons against lastClickPosition might shift if there are headers or pending updates. So I'll rename the local to layoutPosition and leave the call alone. In HopeMoneyAdapter the RelativeLayout bound from R.id.is_relata_money is named is_ckeck_money, which reads like the TextView id is_ckeck_money. Renaming it to is_relata_money fixes that confusion.

All of this is pure renaming. The parameter name of singleChoose is not part of the call signature, so callers passing positional arguments need no edits. I should still grep for any remaining intTag or intTags references in the other files that change. A test, if any, should pin down that behaviour is unchanged. With showPreset true, a check == 1 row stays highlighted alongside the clicked row. After singleChoose(pos, false), only pos is highlighted. isChoseId still only ever goes from true to false.